The chat message database class has two lookup methods, isExist and isExistt, whose names differ only by a doubled letter. That makes it easy to call the wrong one and hides the real difference: one checks the local _id, the other the server messageid. Give the messageid lookup a name that says what it checks.

Right now DBMChatMessage has isExist, which looks a message up by its local _id, and isExistt, which queries the chatmessage table with "messageid = ?". The insert path calls isExistt to skip duplicates when getMessageID() is nonzero. Messages with messageid 0 are always inserted. Only the doubled "t" tells the two apart, and a comment already has to explain the difference. I'm renaming isExistt to isExistByMessageId so the name carries that meaning. Both keep the boolean-returning form. Only the method name changes, not its query or its behaviour.

The duplicate check in the insert method and the Javadoc on isExist both refer to the old name, so I update them in the same step. The method is public, so other classes may call isExistt. I still need to search the project for callers. If any turn up, they need the same rename, or the build breaks. Because nothing changes in how the method works, the existing behaviour should just stay the same. A test can pin down that a message with a repeated nonzero messageid is not inserted twice, while messageid 0 messages still always go in.